Wizard pages ask for a `WizardHost` in their constructors, even though all they use it for is a property-store node: reading and writing settings and getting child nodes. Pages should take the general property-store type instead. Then any settings node can back a page, and the type says what the page really depends on.

Right now the base `WizardPage` keeps a `WizardHost`, gets it through its constructor and returns it from `getSettings()`. Its own doc comment calls this "a property store node". The subclasses pass it straight through: `ConnectionSourcePage`, `BaseWizardPage`, `PathSelectionPage`, `TargetPathPage`, `FileWizardPageBase`, `SummaryWizardPage`, `ExportWizardPageBase`, `CollectionBasePage`, `SqlTableExportPage` and `SchemaExplorerPanel`. The actual uses, such as `getChild("checked")` and `getBoolean(key, true)` in `SchemaExplorerPanel`, are plain property-store operations. So I retype everything to `PropertyStore`. I considered keeping `WizardHost` and adding overloads, but that would double every constructor along the chain for no gain.

The change is mostly mechanical. It has to cover the whole hierarchy at once, or the `super(title, settings)` calls will fail to compile. `ConnectionSourcePage` only changes its import and constructor parameter.

Things still to check: the callers that build these pages need to pass a `PropertyStore`. `SchemaPreviewModel` is given the same `selectionStore`, so its constructor probably needs retyping too. I also need to confirm that `PropertyStore` offers `getChild` and `getBoolean`. A test should build a page from a plain `PropertyStore` and check that its settings read and write as before.